The comment list keeps offering to load more whenever the server reports a total of 10 or more, even after every comment has been fetched. Paging should stop once the pages already loaded cover the total, so users don't trigger empty or repeated loads.

In CommentListPresenter's success callback, the has-more flag passed to onLoadCommentListSuc is simply response.getTotal() >= 10. That compares the overall total against one page size and ignores which page was requested. Any list with 10 or more comments reports more on every page, including the last one. A total of exactly 10 also says more after page 1. The raw total is passed as a third argument, and it stays.

The fix is to compare the total with what has been loaded so far, which is the page number times 10. I use a strict greater-than so that an exact multiple ends paging. page is a String, so it needs Integer.parseInt. A non-numeric page would probably throw, so callers should be checked to see that they pass digits. The same rule applies to the other comment, live and video presenters, using each one's page size of 10 or 20. Tests should pin totals 9, 10 and 11 on page 1 and 20 and 21 on page 2.